PagerComponent no longer builds. Its calls to EventComponent and CardPagerComponent use parameter names that neither composable accepts. It should compile again and keep its current behaviour: the same pager width, padding, spacing and indicator colours, and the same three click callbacks reaching the title, the link button and the see-more row.

EventComponent's signature takes item, component, modifier, onLinkClick, onLinkButtonClick and onSeeMoreClick. PagerComponent still passes body, anchorContent, onNavigateToAllClick, onNavigateToDetailClick and onShareClick. Its CardPagerComponent call uses pageSize, liveTitleIndicatorSelectColor, liveTitleIndicatorUnselectColor and contentPadding, which I expect to be width, activeColor, inactiveColor and horizontalPadding; I still need to confirm that against CardPagerComponent's declaration. LiveMatchVsComponent and LiveMatchComponent are being moved to the same EventComponent names. So I will rename the arguments at this call site rather than add aliases to EventComponent. The mapping is onClick to onLinkClick, onDetailClick to onLinkButtonClick, and onShareClick to onSeeMoreClick. The indicator colour fallbacks to pink and white stay as they are.

EventComponent's callbacks are also narrowing from nullable String to String. I need to check that PagerComponent's own onClick, onDetailClick and onShareClick types still fit. A null link now means the title tap does nothing, instead of passing null on. A test should cover two cases: tapping the title with a link calls onClick with that link, and tapping with a null link calls nothing. It should also check that the pager gets the configured width and colours.